The profile list's per-row content no longer matches the rest of the profile list screen. The screen state's list of profile cards and the card model fields have been renamed, and the card row now lives in the profile list screen itself. This row content still reads the state's old list field, calls the old row composable and uses the old callback type, so it does not build. It should compile against the current state, card and callback types. The card shapes, the dividers between rows and the recomposition flags must stay exactly as they are.

Today the row lambda reads `ScreenContainerContent.currentState(state).items` in three places. The first is to give a lone profile the theme shape from `b4_2.a_5`. The second is to give rows before the last the `a1.g0_2.a` shape, with first and last rows getting their adjusted corners elsewhere. The third is to draw a `g0.r0_2.a` divider after every row except the last. The row itself is drawn by `ItemRowKt.ItemRow(model, clickAction, shape, composer, itemDirty >> 6 & 14)`. The state's list is now named differently, and the card composable has moved into `ProfileListScreen`. The click callback type there is `functions.Function0` rather than `kotlin.jvm.functions.Function0`, so this file's import has to follow.

I only swap names and keep the logic exactly as it is. In particular, the comment says the size is read from the current state rather than from the list the row came from, so the two can differ. I keep that as it is rather than switching to a captured list in this step. I could cast at the call site, as some other callers now do with `kotlin.jvm.functions.Function0`. But this class works with the new callback type throughout, so changing the import is cleaner. The flag shift `itemDirty >> 6 & 14` still targets the first parameter slot, because the card's argument order is the same.

A test should pin down the behavior. One profile should get the theme shape. With several profiles, the first, middle and last rows should get their distinct shapes. A divider should follow every row except the last. The click action should reach the card unchanged.